The automator screen still builds its click listeners with the older click-handler class, passing the action mode as a plain int. Other screens (time studies, glyphs) are moving to the shared click listener that takes the mode as a byte, so the automator screen is out of step. It also reads the automator backend's constant-count cache as a static field, which no longer matches how the backend exposes that cache. The automator buttons, command help entries, script export buttons and templates should keep behaving the same, and the constant count lookup should still reuse cached values.

Right now MainActivityAutomatorKt wires four groups of views to MainActivityClickHandler, each with an index and an int mode. The automator buttons use mode 0 with a running buttonIndex, the per-row script export buttons use mode 1 with the row index i (also the script's position in the scripts list), the template buttons use mode 2 with their position in automatorTemplateButtons, and the command entries use mode 3 with their index. TimeStudyUi and GlyphDisplayUtils are switching the same kind of calls to AutomatorActionClickListener with a byte mode, so I am moving this file too, for consistency and so the old handler can probably be dropped later once nothing uses it. I still need to check that no other callers remain.

The replacement is mechanical. I keep the argument order exactly as it is here, index first and activity second. Elsewhere some calls pass the activity first, so the new listener apparently has both constructor shapes, and swapping the order here would be easy to get wrong. Each int mode becomes an explicit (byte) cast of the same value, so 0 through 3 route to the same actions they do today. I add the import next to the other unnamed imports. I am not touching the loops, the indices or the typeface and activation setup.

In the constant-count path, the code reads AutomatorBackend.cache directly. The backend's cache is reached through its singleton accessor, so I switch to AutomatorBackend.INSTANCE.getCache(). The lookup by script id and the rule that a stored count is reused and never recomputed here stay unchanged.

A test should check that clicking each automator button, script export row, template button and command entry triggers the same action with the same index as before. It should also check that the cached constant count for a script id is returned and not recomputed.